Several view holder parameters and locals have names that misdescribe what they hold. The list of modules passed to the featured content video holder is called `search`, and the same goes for similar spots in sibling holders. Readers get misled. The names should say what each value is, with behaviour left exactly as it is.

In `FeaturedContentVideoViewHolder` the constructor takes a `List<Module>` named `search` and forwards it unchanged to the `FeaturedContentViewHolder` constructor. That constructor also calls it `search` and passes it up to `BaseModuleViewHolder`. Nothing about the value relates to searching: it is the list of modules the holder is bound against, so I'm renaming it `modulesList` in both constructors. Only the parameter name changes. The argument order, the types and the super call target stay the same. Because Java callers pass constructor arguments by position, call sites shouldn't need edits. I still want to check any Javadoc that mentions `search`.

The same confusing naming shows up nearby, and I'm fixing those in the same pass. In `TakeoverViewHolder` a view bound to `takeover_featured_content_pub_date` is named `featuredContentAuthor`. In `OutbrainViewHolder` a row is just `rl`. In `WeekendPlaylistViewHolder` an `ImageView` parameter is called `itemView`, which reads like the holder's own root view. This is a pure rename, so the thing a test should pin down is that binding output and the click events posted stay identical. Existing view holder tests, if any, should pass untouched.